LiveView no longer compiles against the updated shared APIs. Setting the reload callback on the live play error view, opening a streamer's profile from the room, and reading the link plugin path all go through accessors that have been replaced with Kotlin-style properties and a reorganised navigator. LiveView should build again and keep the same behaviour: reload on error, open the user profile for the room uid, and load the live player from the plugin path.

LiveView uses three call sites that depend on APIs changed elsewhere. It calls setReloadActionCallBack on LivePlayErrorView. It calls Navigator.getInstance().userRouter().openUserInfo(puid) when the room uid is present. It reads LinkPluginManager.getPluginPath() before loading the live interface. Those classes now expose a reloadActionCallBack property, a mineNavigator with navigateToUserInfo, and a pluginPath property, so the old names probably no longer resolve. I am switching to the property assignment and property read, which is the natural Kotlin form. The navigation call moves to mineNavigator.navigateToUserInfo. I am not adding wrappers that keep the old names alive.

Behaviour must stay the same. The reload lambda still forwards to mActionCallBack?.reloadActionCallBack(). Profile navigation still only happens when mLinkPlayRoom?.uid is non-null. The orientation change still runs only when isLivePlaying is not true. I still need to check that navigateToUserInfo takes the same uid type and opens the same screen. A test should check that tapping the profile area with a room uid navigates to that user. It should also check that pressing reload on the error view reaches the action callback.